The event category's questionnaire lookup and the question type's radio and text checks are becoming method calls rather than properties. The quality protocol view model still reads them as properties. It has to follow the new form so it keeps building and behaves as before.

Today the view model reads `questionnaireCategory.questionnaire` to pick which questionnaire to load. A category missing from the event's properties falls back to `EventCategory.ASSEMBLY`. In the completeness check it reads `it.type?.isRadioType` and `it.type?.isTextType`. A radio question without `selectedAnswer` counts as unanswered, and so does a text question without `commentValue`. Everything else counts as answered. The category and type helpers are being turned from properties into functions elsewhere, probably so they read as computed lookups. Once that happens, these reads no longer compile.

I'm only changing the call form, not the logic. The null-safe `?.` and the `== true` comparison stay, so a question with a null type still falls through to "answered". I don't add a compatibility property, because keeping two ways to ask the same thing invites drift. I still need to check other callers of these helpers in the project. Existing tests for the completeness rules and the fallback to the assembly questionnaire should pass unchanged.